The synthesis service base class extends a type in the media3 session package with an unclear name, `Y4_2`, instead of a recognisable public class. The synthesis service should be a proper media session service so it builds against the real media3 API and plays media as one.

Today `SynthesisServiceBase` imports and extends `androidx.media3.session.Y4_2`. It still does the Hilt work itself: it builds a `ServiceComponentManager` lazily under `componentManagerLock` and tracks `injected` so injection happens once before the service starts. The name `Y4_2` is unclear and is probably not a public media3 class, so the build likely fails or ties the service to something nobody can look up. The superclass should be `MediaSessionService`. Because this base sits between the concrete service and the library, its superclass has to match what the real service expects. Simply swapping the import and the `extends` clause keeps the lazy component and injection logic as it is.

Other bases have the same problem. `BuyPlusButtonBase` extends `a_2` and needs `AbstractComposeView`, so I'll fix those together. Extending `MediaSessionService` probably means the concrete subclass must implement `onGetSession`, which still needs a look. A test should confirm the service injects its dependencies before it runs and returns a session.